Several DAO methods have names that do not match what they do, and this misleads anyone reading call sites. On the publication DAO, `updateItemState` only sets the cover loading status of one publication. Other DAOs have the same problem: some methods that only read are named as if they delete or clear. The methods should be named after what they actually do. Callers must use the new names, and queries and behaviour must not change.

The publication DAO declares `updateItemState(itemId, state)` over the query "UPDATE publications SET coverLoadingStatus = :state WHERE id = :itemId". The generated implementation keeps a prepared `SharedSQLiteStatement` field named after the method. The implementation binds the converted `CoverLoadingStatus` and the id, and it runs the update inside a transaction through `CoroutinesRoom.execute`. Nothing in that method touches any general "item state". It only changes the cover status, so `updateCoverStatus` says what it does. The same mismatch shows up across the other DAOs. For example, `deleteLoadingInfo` runs a SELECT, `getPageCount` returns a documentId, and `clearPages` only reads. I'm renaming those in the same pass so that no misleading names are left.

I'm keeping this as a pure rename. I'm not merging it with `reset`, which updates every row and has a default of NONE, and I'm not adding new overloads. The query text, the argument order, the named arguments `itemId`/`state`, and the transaction handling all stay the same. In the implementation, the prepared-statement field has to be renamed along with the method so that acquire and release still pair up on the same object. The interface and implementation have to match, and every caller has to be updated, including the three calls in `DocumentFilesRepository.ensureDocument` that set IN_PROGRESS, LOADED and NONE. Other callers probably exist and still need a search. A test should pin down that `updateCoverStatus` changes `coverLoadingStatus` only for the given id and leaves every other row alone.